When a network request fails, the wallet app gives the user no feedback. The error handler looks up the "no internet connection" and "timeout" messages but never shows them, so a failed request looks like nothing happened. Users should see a short notice telling them why it failed.

Right now `onErrorResponse` calls `host.getResources().getString(...)` for `R.string.internetconnect` or `R.string.timeout` and then throws the result away. Each branch runs a lookup with no effect, so the only visible trace of a failure is the `Log.e("RESULTfail", ...)` entry. The logic already points to the wanted behaviour. It defaults to the connection message. It re-picks the same message when the error text contains "twork is unreachable" past index 1. It falls back to the timeout message if anything in the try block throws, for example when `error.getMessage()` is null and `Log.e` or `indexOf` fails on it.

The simplest fix keeps that structure. I store each lookup in one local `message` and show it once at the end with a short `Toast` on `host.getActivity()`, rather than putting a toast in every branch. That also needs the `Toast` import. `host.getActivity()` suggests the host is a fragment, so it could return null if the fragment is detached when the callback arrives. That case is probably worth a look. A test should check that a null-message error shows the timeout text and that an "unreachable" error shows the connection text.